DOSettings.getCountryName() goes through unclear short names from the country-picker library (a_2, c_2, a(), b()), and these read as nothing. The lookup should use the library's readable, documented API for finding a country by code and reading its English name, so the code is maintainable and stays compatible with the library.

Right now getCountryName() calls a static a_2.a(CountryCodePicker.c_2.ENGLISH, this.country) and then b() on the result. Reading it, that looks like "find the country entry for this name code in English, then take its name", but the names say nothing. The same goes for the neighbouring DAO and Gson adapter classes, which reach greenDAO and Gson through opaque identifiers too, so they move to the real names in the same pass. I'll use CCPCountry.getCountryForNameCodeFromLibraryMasterList with CountryCodePicker.Language.ENGLISH and getName(), keeping the behaviour identical rather than redesigning the lookup.

One edge case stays as it is. If this.country is empty or unknown, the lookup probably returns null and getName() would throw. TextUtils is imported, so a guard may belong here, but I'll leave behaviour unchanged and just note it. A test should check that a known code such as "US" maps to its English name.